When the player unloads a source, nothing tells the app or that source's listeners. Anyone holding a Source needs a SourceEvent carrying the source itself, so they can tear down per-source state and know that exactly this source is no longer active.

SourceEvent today covers errors, warnings, downloads and similar events. Nothing in it marks the end of a source's life on the player. The playback controller I'm building takes over loading and unloading. On unload it stops the engine, clears the media sources, deactivates the SourceImpl, and removes its SourceState from the store. It needs a way to announce that on the source's own event emitter before it drops the reference. So I'm adding an Unloaded subclass that carries the Source itself. A listener attached to the player may hear events from several sources over time, and the payload lets it tell which one went away. The alternative is an argumentless event, but that would leave listeners guessing when load replaces one source with another.

This needs the Source import in the event file. A test should check three things. Loading a second source emits Unloaded for the first, carrying that same instance. The event fires while the controller still holds the source, before it clears its reference. Calling unload with nothing loaded emits nothing.